The base preference fragment calls framework members under unclear names: Wg() to get the host activity, di(Bundle) as its create hook, and bk(rh(), tag) to show the error sheet. It also imports AppComponent from the wrong package. It should use the standard AndroidX fragment API and the real AppComponent package, so it compiles and runs its lifecycle hooks.

Today getParentActivity reads the host through Wg() and narrows it to BaseActivity. The create hook is declared as di(Bundle) with @Override and a super.di call. After that call it injects via getAppComponent. The error path builds an ErrorBottomSheetDialog and shows it with bk(rh(), tag). None of these names match what androidx.fragment's Fragment exposes. So the @Override on di probably either fails to compile or never runs as the fragment's real create step, and injection never happens. AppComponent is also imported from di instead of app.di.

I map each name to its AndroidX counterpart: getActivity, onCreate, and show(getParentFragmentManager(), tag). The sibling base classes for binding dialogs, bottom sheets and fragments get the same mapping. That keeps them consistent, so I don't add local aliases. I keep the order inside onCreate, so injection still follows the super call, as the existing comment notes. AppComponentProvider stays in di, and that import likely needs a separate check. A test should confirm that onCreate runs the injection, and that getParentActivity returns null when the host is not a BaseActivity.